In the package selection sheet for an item, the package list sometimes shows an available package in the grey colours of a sold-out one. This happens when the list reuses a row that had just shown a sold-out package. The name and per-unit price then look disabled even though the package can be bought. Shoppers may skip a package they could pick. An available package row should always show its name and unit price in the layout's normal colours, whatever the row showed before. There should also be a test that covers this.

In PackageListRowViewHolder.bindView, a sold-out package greys out the row. The available branch sets root.isEnabled back to true and fills in the price texts. It never puts back the text colours of packageName and displayUnitBestPrice. A comment there even says the colours are left as they were when nothing is selected. A fresh holder still looks right. A holder that RecyclerView recycles from a sold-out position keeps the grey colours when it is bound to an available package, unless a selection happens to recolour it.

The fix is to capture the layout's own text colours once, in the holder's constructor. I read them as ColorStateLists from binding.packageName.textColors and binding.displayUnitBestPrice.textColors, and apply them again in the available branch. I could instead hard-code a colour or look one up with getThemeColor. That would repeat what the XML already says and could drift from it, and a single colour int would lose the state list the layout defines. The constructor runs before any bind, so the captured values are always the untouched layout colours. The selected-package styling after that point still overrides these colours as it does today, so a selected row keeps its highlight. I also update the comment so it no longer says the colours are left exactly as they were.

The test needs the server to report a package as sold out. It replaces the first package of commodity 10001 in the stub catalogue with a copy that has quantity 0, and restores it in a finally block so other tests see the normal catalogue. It opens the sheet with nothing selected and forces a layout so both rows have holders. It then binds the sold-out row's holder to position 1 through the adapter and checks that the name and unit price colours match those of the holder that was created fresh for the available package.